In UpdateServices, the helper that logs the product update download event is named sendBarcodeToFirebase. The name is misleading, because it sends no barcode; it records the app version, total product count and page limit. Readers misjudge what the call does, so the helper should be renamed to match its behavior.

Right now, after reading pullCount from PrefsWrapper.getProductCount(), the update flow calls sendBarcodeToFirebase(version, pullCount, limit_count). That method builds a Bundle with total_product_count and limit, and its own comment says it logs the product update download event. Nothing about barcodes is involved, so the name is the only problem. I'll rename it to logProductUpdateDownload, which matches the comment and the call-site comment. I won't fold the logging into the caller, because a named helper keeps the download flow readable.

The method is private, so the only caller to update should be the one inside this class. Its signature, the Bundle contents and the Constants keys stay exactly as they are, so the logged event does not change. No behavior changes, so beyond compiling, any test only needs to confirm the same event and parameters still get logged.